The coin screen's income/spending tabs misbehave after the screen's view is torn down and rebuilt, for example when switching away and back. The pager can end up with duplicate or stale pages, or the tab fragments get attached to the wrong host. The income and spending pages should always show correctly on a rebuilt view and keep their fixed positions: income first, spending second.

Right now `setupUI` appends a new `CoinIncomeFragment` and `CoinSpendFragment` to `mFragments` every time it runs. It then builds `MPagerAdapter` on `getFragmentManager()`, which is the parent's manager, not this fragment's own. When the view is recreated, the list grows past two entries. The old page fragments also stay registered with the outer manager, so the pager can restore stale instances or clash with them. The click handlers and `setCurrentTab` hard-code index 0 for income and 1 for spending, so the list must hold exactly those two, in that order.

Nested pages belong in `getChildFragmentManager()`, so I'll switch the adapter to it. In `setupUI` I'll clear `mFragments` before adding the two pages. In `onDestroyViewLazy` I'll remove the current pages from the child manager, committing now with state loss allowed so it also works after state is saved. Then I'll call super. The pages live in the pager, so they should go with the view. A test should destroy and recreate the view, check that the pager still has exactly income at 0 and spending at 1, and check that a tab click selects the right page.